The tree-growth code carries redundant casts and needless temporaries that the compiler or IDE flags as noise. These warnings hide real ones. Tidy them up so the code reads cleanly and the warning list stays meaningful. Behaviour must not change at all.

In MasterTrees, the trunk-start loop casts the palette's "log" entry to Material before passing it to setType. The palette probably already yields Material, so the cast does nothing. The resume path casts the result of Math.clamp to int. For an integral value with int bounds, Math.clamp already returns int, so that cast is dead too. Neither cast changes the value. The clamp to 0..order.blocks().length stays as it is, and an index at or past the end still goes straight to finish. So this is purely a readability fix. Rewriting the logic would add risk for no gain.

The same sweep covers sibling files. There is a needless double widening in TimberDrops, single-use locals in WorldTreeGrowth and ScaledWorldTree, and an always-zero y0 in MasterShape's anchor scan. Existing tests that resume from stored indices, including out-of-range ones, should pass unchanged. A test that clamps a past-end removalIndex would pin this down.